The main chat screen no longer builds against the current APIs of the classes it depends on. The preference helper, the Ava and messages-tab view models, the login view, and the tile-card avatar and data types have all changed their member or parameter names. The fragment needs to be brought in line with them without changing what users see. Chat must still be blocked until the terms dialog is acknowledged. The login button must still open login. The explore and radio tiles must render as before. LiveData observers must still be attached and then released cleanly.

The fragment still uses the old shapes of several collaborators. It calls `isChatTncAcknowledged()` as a function on the preference helper. It reads `avaResponse` as a property on the Ava view model and `messagesMediatorLiveData` on the messages-tab view model. It wires login through a `setOnLoginClicked` lambda on the login view. It builds `TileCardAvatar` with `circleRadius` and `TileCardData` with `imageAvatar`, `routing`, `viewType` and `typeface`. None of these match the current declarations, so the screen fails to compile. The behaviour itself is fine. The fix is to rename each call site, not to redesign anything.

I want to follow the names the collaborators expose now and not add shims to them. Aliases such as a deprecated `avaResponse` property or an extra `setOnLoginClicked` helper on the login view would keep this file untouched. They would also leave two ways to do each thing, and other callers probably already use the new names. So the terms flag becomes a property read, `isChatTncAcknowledged`. The Ava LiveData comes from `getAvaResponse()`. The messages LiveData is `mediator`. Login is a plain `setOnClickListener` on `loginView.loginButton`, which still calls `openLoginActivity()`. The tile types take `radius`, `avatar`, `redirectUrl`, `type` and `font`. The values passed stay the same: 30F, 130×130, `it.routing`, `ViewType.PRIMARY`, and the typeface from `iPreferenceHelper.chatFontStyle`.

The radio country list needs a small fix of its own. `CoreManager.getJsonArray(...).asList()` followed by `?: listOf()` apparently gives the compiler nothing to infer the element type from. I'll state it explicitly as `asList<String>()`. The list is later checked against `countryCode`, which is a string, so `String` is the right element type. A different element type would quietly make the "listen" tile never show.

The observer pairing is the edge case I care about most. The fragment observes in setup and calls `removeObserver` in teardown, and both go through `getAvaResponse()` and `mediator`. `removeObserver` only works if each call returns the same LiveData instance. If `getAvaResponse()` builds a new LiveData per call, the observer from setup would never be removed. I still need to check that it returns a stored field. The same check applies to `mediator`. The `binding` is nulled before the observers are removed, and the base-class teardown still runs last, so that order stays as it is.

Other files are changing alongside this one. `MessagesTabController.AdapterCallbacks` is gaining callbacks such as `onLoginClicked` and `onReloadClicked`. `ExploreMoreInfo` is gaining a `fromJson` helper that returns an empty list for bad input. I need to check whether this fragment, or the `MainChatA…` interface it implements, has to implement or call those now. That is a separate concern from the renames here, and I won't assume it until I've read those call sites.

A test should pin down several things. First, the terms dialog appears only when `SsoManager.isLoggedIn()` is true and the acknowledgement flag is false. Second, tapping the login button opens login. Third, a tile built from an explore item carries its `routing` value through as the redirect URL with the primary view type. Fourth, the radio tile appears only when the flag is on and the user's country is in the configured list. Finally, after the view is destroyed, the Ava and messages LiveData have no observers from this fragment left.